The docket type description in the signed dockets model compares the type against bare integers (1, 2, 3, 4, 5, 7, 17). Nothing there ties those numbers to the hire header's own docket type definitions, so the two can drift apart without anyone noticing. The mapping should refer to the hire module's shared docket type values, and every label should stay exactly as it is now.

Right now getDocketTypeDescription checks getDocketType() against literal integers. It returns "Contract", "Return", "Delivery", "Changeover", "Adjustment", "Off Hire" and "Rev Offhire" for 1, 2, 3, 4, 5, 7 and 17, and "Unknown" for anything else. The doc comment calls out 6 as one of the unknown codes. The numbers mean something only because they happen to match the codes the hire header uses. If that side ever renumbers or adds a type, this method goes stale silently. I'll import ie.torletec.hire.Hmhead and compare against its named docket type constants, so the meaning comes from one place.

This depends on Hmhead exposing DOCTYPE_CONTRACT, DOCTYPE_RETURN, DOCTYPE_DELIVERY, DOCTYPE_CHANGEOVER, DOCTYPE_ADJUSTMENT, DOCTYPE_OFFHIRE and DOCTYPE_REV_OFFHIRE. Their values must equal 1, 2, 3, 4, 5, 7 and 17, and they need to be compile-time constants of a type comparable with getDocketType(). That still needs a check on the Hmhead side, and the constants may need adding there. Behaviour should not change. A test should walk through each code above, assert its label, and assert that 6 and some other unlisted value still give "Unknown".